In FormType497ListActivity's batch mode, tapping print when zero or several rows are selected shows the "只能选择一条数据打印！" toast, but the report screen still opens with no form data. The report should not open unless exactly one row is selected, so users aren't shown an empty report.

The print path builds an intent aimed at DocActivity with "can_share" set. When batchMode is on, it only fills dataObject if selectedIndexes is non-null and has exactly one entry. In the else branch it shows the toast and then falls through, so the activity still starts with dataObject null and no jsonObject extra. The existing comment even describes this. The result is a blank or broken report sitting behind a warning that contradicts it.

The fix is to return from the method right after the toast. I prefer that over wrapping the rest of the method in a condition or skipping only the putExtra call, because skipping only the putExtra call doesn't stop the launch, and an early return keeps the non-batch branch exactly as it is. I'll also update the comment so it matches the new behaviour. A test should check that with zero, two, or null selections in batch mode the toast appears and no activity starts, and that a single selection still launches DocActivity with the data.